ChildContinuation in package `o` imports four seed classes from client-layer host activities: MembershipHostActivity, GoalDisplayHostActivity, PaymentHostActivity and AuthenticationChannelActivity. It uses them only to get integer arguments for its dispatch calls. This couples continuation and data-handling code to screens it has nothing to do with. Moving, renaming or deleting one of those activities breaks this class, and it also blocks building this code without the UI layer. The goal is to remove those activity dependencies while keeping every dispatch on the branch it reaches today.

ChildContinuation routes almost everything through a few dispatch helpers: dispatch, dispatchRead and dispatchList. Each takes a fixed pair of keys, an argument array, and several integer seeds. Some seeds come from classes nearby, such as AbstractCoroutine, RegistrySeed, RedirectSeed and LegendLegendDirection. Others come from nested `$Seed` classes on four activities. AuthenticationChannelActivity$Seed.write() and MembershipHostActivity$Seed.value() feed the -45171809 dispatch, and AuthenticationChannelActivity$Seed.write() also feeds accessGoalView and the goal-creation callback. GoalDisplayHostActivity$Seed.write() feeds the dispatchRead call. PaymentHostActivity$Seed.value() feeds the dispatchList calls for the 988520341 and 418424490 key pairs. Those four reads are the only reason the activity imports exist.

The fix is to stop asking the activities for these numbers and pass the value directly at each call site. The literal I intend is 0, which assumes each of those accessors currently yields 0 at runtime. Before I commit to that, I need to open each `$Seed` method and confirm it returns a constant 0 with no state or side effects. If any of them can return something else, a literal 0 would silently send a call to a different branch.

I can see other ways to decouple. I could move the seed holders into package `o`, alongside RegistrySeed and RedirectSeed, or put an interface in front of them. Either keeps an indirection whose only job is to produce a constant, and it adds a class to maintain. Inlining the constant is simpler, and it removes the dependency completely rather than moving it somewhere else.

Several call sites need care. Comments in this class say the dispatch keys must stay identical across paths. The 988520341 dispatchList is called from both branches of the if/else and from the single-item callback, so all three must end up with the same value. The second 418424490 dispatchList seed and the 988520341 dispatchList tail seed both come from PaymentHostActivity$Seed today, so they must change together. The seed for the -764102191 dispatch appears in accessGoalView and again in the goal-creation callback, and its result is cast to BaseView in both, so both must match. In the dispatchRead path, the comment notes that a wrong route would read os[1] from a one-element array and fail. That is another reason to keep its value exactly what it is now. I will leave the surrounding seeds from non-activity classes alone, because they are not part of this coupling.

The same cleanup has to happen in the other classes that read these activity seeds. TransportFactoryProvider uses NoticeFragment, PaymentHostActivity and GoalDisplayHostActivity accessors. ValueBuilder uses GoalDisplayHostActivity, PlinSettingsHostActivity, MyAccountSecurityActivity and MembershipHostActivity. DetailsDescriptionProvider and FunctionAdapter each use one. Every one of them gets the same replacement and the same check of its seed method. After that, I should search the project for any remaining references to these `$Seed` classes from outside their own packages.

A test should show that each public entry point still reaches the same implementation as before. accessGoalView must return a BaseView without a ClassCastException. The single-item dispatchRead path must complete without ArrayIndexOutOfBoundsException. Both branches of the list loader must hand the entity to the same handler as the single-item callback. For the other classes, TransportFactoryProvider's newArray and createArray should return arrays of the requested size, and ValueBuilder's getters should return the fields that were set.